In the photo editor, dragging the photo with one finger does not follow the finger. Horizontal dragging does not move the photo at all, and vertical movement is measured from the wrong starting point. A one-finger pan should move the photo along both axes.

Today `onScroll` in `OverlayScrollListener` takes `offsetX` from `e1`, the down event, minus `overlay.touchStart`. That value stays the same for the whole gesture, so horizontal offset never changes while the finger moves. `offsetY` does use `e2`, but like the X axis it subtracts the whole `touchStart` point rather than one of its coordinates. The overlay now keeps `touchStart` as a `PointF`, set from `event.x` and `event.y` on `ACTION_DOWN`. I need to read the current position from `e2` on both axes and subtract `touchStart.x` and `touchStart.y`.

I could switch to the incremental `distanceX` and `distanceY`. But the code after this, which uses the image width, height and scale, probably treats the offset as absolute from the start of the drag, so I am keeping that model. When `e1` is null the photo still does not move. `pointerIndex` is reset to 0 on down, which keeps `getX` in range for a single finger. A test should drag from one point to another and check that the offset on each axis equals the change along that axis. It should include a purely horizontal drag.